The helper that records a sent delete-account verification code still writes state fields under old names (deletingCode, sendingCode, deleteCodeSent). It should use the settings state's current naming: a verification token plus is-prefixed booleans, like the set-password flow, so the two stay consistent and the code compiles.

Right now applySentCode copies UserSettingsState, putting the code into deletingCode, clearing sendingCode and setting deleteCodeSent. Its comment says the set-password flow uses verificationCode and codeSent. Since I'm told nothing else changes here, the state class probably already declares deleteVerificationToken, isSendingCode and isDeleteCodeSent, with verificationToken and isCodeSent on the set-password side. I still need to confirm that. If it does, this copy call refers to names that no longer exist. So I'm renaming the named arguments and updating the comment to match, rather than adding aliases or changing the state back. The behaviour stays the same: the token is stored, the sending flag is cleared, and the sent flag is set.

Any other callers reading the old names also need a look, though only this file seems to need editing. A test should call applySentCode on a state where a code is being sent. It should assert that deleteVerificationToken holds the code, isSendingCode is false and isDeleteCodeSent is true. It should also check that verificationToken and isCodeSent are left untouched.